DelegatingWriteCallback in the replication package does not build. Its imports spell the protobuf error type with dollar signs, and ExecutionContext comes from a stale package. It should compile against the current types while still forwarding errors downstream unchanged.

Right now the file imports RPC$RPCHeader$ErrorResponse. That is the binary name of a nested class, not a name Java source can use, so the import does not resolve in source. It also imports ExecutionContext from foundation.concurrent, which I take to be outdated. onError then takes those types and passes the error and context to downstream.replyError. Because the parameter types cannot resolve, the @Override against ReplyCallback can no longer be checked.

I could import RPC and write RPC.RPCHeader.ErrorResponse in full, as several replication2 callbacks do. Here I import the nested ErrorResponse directly instead, because PrimaryStateCallback in this same package does that and the signature stays short. ExecutionContext switches to foundation.async. Some lock callbacks point at foundation.execution, so which package actually holds the class still needs a look. The body stays as it is. A compile, plus a test that onError hands the same error and context to downstream.replyError, should cover it.